Calling getAttachmentModelList() on the attachment panel before attachments are loaded crashes with a NullPointerException. Tapping an attachment's delete icon when no load listener has been set also crashes. Both cases should do nothing harmful: early callers should get an empty list, and deletes should be quietly ignored.

getAttachmentModelList() reads mPanelAdapter.getList() directly. The adapter is created only once attachments are loaded, so any earlier caller hits a null adapter. The cleanest fix is to return a fresh empty ArrayList when mPanelAdapter is null. That matches what callers already get, a new list that is detached from the adapter, so changing it never affects the adapter's items. I'd rather not build the adapter early just to serve this query, because that would change when and how loading sets things up. The related getter elsewhere is getting the same null guard, and its comment now says an empty list comes back before loadAttachments.

The delete listener in the view-building code calls mOnAttachmentLoadListener.onAttachDelete(position, attachment) without checking for null. If no listener is registered, a tap on the delete icon crashes. Guarding that call makes the tap a no-op. Tests should cover three things: getAttachmentModelList() on a fresh panel returns an empty, non-null list; after a load it still returns models in adapter order; and a delete tap with no listener does not throw.